Several command handlers and the placeholder expansion copy local variables into extra "final" duplicates just before using them in a lambda. The duplicates add noise, two names for one value, and comments claiming Java needs them even where the originals are never reassigned. Clean these up so each closure uses the original variable directly. Restore, diff, compare, search, snapshot and test commands, and placeholders, must behave exactly as they do now.

In the restore command, the code parses `index`, `restoreTypes` (null meaning a full restore), `hasConfirm` and `preview`. It then copies them into `restoreIndex`, `finalRestoreTypes`, `confirmSuffix` and `previewMode` just so the `withOfflinePlayer` callback can capture them. Java only lets a lambda capture locals that are effectively final. Each original looks like it is assigned exactly once on any path, with `restoreTypes` set in one branch or the other. If so, the copies are redundant. I use the originals inside the lambda and drop the copies. Making the originals `final` would be another option, but it adds nothing once the copies are gone, and the compiler already enforces effective finality. The main risk is a later reassignment I missed. That fails at compile time, not at runtime, so a clean build is the real check for every touched file.

The same pattern appears in the diff, compare, search and snapshot commands and in the placeholder expansion. In the test command, `firstMap` is assigned and then used only once, so I pass `captured.toMap()` straight to `collectDiffs`, and the callback uses `diffs` directly. Behaviour must not change. A test should pin down that the restore confirmation key stays "restore:" + uuid + ":" + index + ":" + scope, and that preview still skips the confirmation step. It should also check that pagination footer links still rebuild the same player names, indices, sections or query with a new page number.